PendingImage's serializer gets its structure decoder and encoder by calling a(descriptor) on the Decoder and Encoder. It should instead open the structure through the standard beginStructure entry point, the same way the other serializable classes are being moved to, so all serializers follow one consistent path.

Right now PendingImage.$serializer.deserialize asks decoder.a(descriptor) for an a_2, and serialize asks encoder.a(descriptor) for a b_2. It then reads uri and mimeType through that wrapper, writes them with J, and finishes with L. The single-letter a methods on Decoder and Encoder are unclear. They hide the fact that this step is really beginStructure. GitHubReleaseDto, ExternalSearchResult, CurrencyRequest, CurrencyResponseDto and CreatePlaylistRequest all get the same rewrite. I want PendingImage to match them and not keep a lone dependency on a.

The fix is to call beginStructure(descriptor) directly and pass the result to new a_2(...) or new b_2(...). The rest of the method stays the same: the read loop, the seen mask, the J calls and the closing L call.

I need to check two things. First, that a_2 and b_2 have constructors that take the composite returned by beginStructure. Second, that a(descriptor) did nothing beyond that wrapping. A round-trip test should pin this down: encode a PendingImage, decode it, and confirm that uri and mimeType come back unchanged.